The contact sync adapter no longer builds against the connection SDK, whose API has been renamed and reshaped. Roster listener callbacks, connection and roster accessors, database settings, IQ callbacks, error codes and the configuration's device identifier all have new names and signatures. The native contact update step now also needs a context and, when available, the connection's address book loader. The adapter should compile against the new SDK and behave exactly as before: throttling, chunked upload, roster and social sync, keeping the connection up during sync, and pending-sync bookkeeping on failure.

Today the adapter calls the old SDK surface throughout. Its RosterListener implements onRosterStart, onRosterCompleted and onRosterFailed. It gets the roster with getAsElvavoRoster and reads and writes settings through fields like Contact.LastUpdateTime.longValue and User.CurrentUser.value. While syncing it keeps the socket alive with setKeepXmppOnAppInBackground, reconnects with forceReconnect, and compares error codes through code(). None of these exist in the SDK's current form, so this file has to move over in step with the service and the UI code that are being migrated too.

Most of the work is a one-to-one rename, and I want to keep the logic untouched. The roster interface now declares onRosterChanged, onRosterItemChanged (with an extra old-version argument) and onRosterVersionChanged (carrying the int error). I map them in the same order the old ones stood. The first sets the running flag to true, the second clears it, and the third clears it and raises CONTACT_SYNC_PENDING. The new names don't obviously match start, complete and fail, so I should check the SDK's call order before trusting this mapping. The interface also adds onAddFriendRequest. Friend requests have nothing to do with address book sync, so that override stays empty with a short comment.

The IQ callback follows the same pattern. complete becomes onIQResultForId, where the next chunk is still sent so chunks stay strictly sequential. error becomes onIQResult, which keeps the failure handling: log with the packet error code (now getErrorCode), set pending, stop the running state, and decrement the outstanding count. NO_ERROR and NOT_CONNECTED_SERVER use getCode(). The device id now comes from getUniqueIdentifier(). Settings use the new accessors: lastUpdateTime.getLongOrDefault and setLong, User.getCurrentUser(), and Social.facebookSyncTime.getLongOrDefault. The 1 s throttle and the "social sync only when forced or never run" rule stay as they are. Saving the native contact context becomes save(), starting the roster becomes refresh(), and looking up a deleted native contact uses getNativeContact.

For reconnecting, I replace forceReconnect with setForeground(true) before the existing wait loop. For the keep-alive, setConnectionEnabled(true) comes before the upload and setConnectionEnabled(false) goes in the finally block. That keeps the guarantee that the connection is released on both success and failure.

The one real behavior point is NativeContactHelper.updatedChangedContacts. It now takes a context and an address book loader. The loader only exists on ElvavoConnectMassMarket. The service now gets the connection from the SDK singleton and only registers it with the adapter when it is non-null, so sElvavoConnectRef may be null or already cleared. I read the weak reference once, null-safe, and pass the loader only when the connection is the mass-market type, otherwise null. The helper has to cope with a null loader, which still needs a look. I could instead fail the sync when no loader exists, but that would stop native contact updates in configurations that used to work.

Tests should check that the three roster callbacks drive updateSyncAddressBookState and CONTACT_SYNC_PENDING as before. They should check that a failed IQ or a failed send marks the sync pending, and that setConnectionEnabled(false) runs even when the sync throws. They should also cover the loader argument in both cases: present for a mass-market connection, and null when there is no connection or a different implementation.